The activity registers a billing observer on startup but never removes it. When the activity is destroyed, the billing controller keeps a reference to it, which leaks the activity and may deliver billing callbacks to a dead screen. The observer should be released when the activity goes away.

Right now onCreate builds a BillingObserver inline, passing the activity in twice, and hands it straight to BillingController.registerObserver. Nothing keeps a reference to it, so there is no way to unregister it later. The controller probably keeps its observers in a static list, which means the activity outlives its own destruction. A rotation or relaunch then stacks up observers, and each one still points at a finished activity.

I'll keep the observer in a private field and unregister it in a new onDestroy override, before calling super.onDestroy(). onDestroy mirrors onCreate, where registration happens, so the two calls pair up cleanly. onPause or onStop would be wrong, because purchase results can arrive while the activity is in the background. The unregisterObserver name needs checking against the BillingController API. A test should recreate the activity several times and confirm the controller ends up holding no observers from destroyed instances.